The view binding classes for the download material list screen and its sibling screens refer to generated resources through nested-class names like R$id and R$layout, imported as if they were top-level classes. These do not resolve as normal Java imports, so the bindings do not compile cleanly alongside the rest of the module's sources. Each binding should refer to its module's R class the usual way, for both its layout and its view ids. The binding behaviour must not change, only how resources are referenced.

ActivityDownloadMaterialListBinding currently imports com.vallenix.android.ke.R$id and R$layout as separate types. It uses R$layout.activity_download_material_list in inflate and the R$id constants for divider, tab_container, tab_layout, title_bar and view_pager in the lookup block. In Java source the dollar-sign form is the binary name of a nested class. Writing it as an import is unclear at best, and probably fails to resolve against a freshly generated R. The clean fix is to import com.vallenix.android.ke.R once and qualify the references as R.layout and R.id. I'm not adding a separate import for each nested class, because one R import covers both and matches how resource references are normally written.

The control flow stays exactly as it is. inflate still inflates detached and calls addView only when attachToParent is true. The labeled missingId block still stores each id before its findViewById, so when it breaks early the error can name the first missing view. The root is still cast to LinearLayout after the divider lookup, and a wrong root type still gives a ClassCastException. Only the constant expressions change, so the ids resolve to the same integers.

The same problem exists in the other bindings: the download lecture list, the lecture list activity, and the moment screens. The moment screens use com.vallenix.android.moment.R instead of the ke package, and each file has to import its own module's R. Any other file still using R$ forms needs a search. A test should inflate each binding and check that every field is non-null. It should also remove one view and check that the reported missing id is the first absent one in lookup order.